The order list presenter needs to match the rest of the presenters. Today each of its four requests (order list, overdue pay, cancel order, activity fee list) registers its subscription by calling a method named `b` on the disposables container. That name is unclear and is not the container's normal add operation. When a request fails, the presenter shows the result message's `prompt` field. Subscriptions should be tracked through the standard add call so they are cleaned up with the presenter, and errors should show the result message's `message` text, as the other presenters now do.

In this presenter there are four `Observer`s, one each for `GetOrderListResModel`, `GetOverduePayResModel`, `CancelOrderResModel` and `GetActivityFeeListResModel`. All four follow the same shape. `onSubscribe` hands the `Disposable` to `disposables.b(d)`. `onError` runs the throwable through `ResponseException.convertThrowable` and then, if `listener` is non-null, calls `showError` with the result code and `getResultMessage().prompt`, followed by `dismissProgressDialog`. The `b` call has an unclear name and is not the container's normal `add`. The error text comes from `prompt`, while the other presenters that are being brought in line, such as `LoginPresenter`, `MyAddressPresenter`, `OrderCommentPresenter` and `ProvinceListPresenter`, now read `message`.

The fix is to call `disposables.add(d)` in every `onSubscribe` and read `.message` in every `onError`. I could keep `prompt` and have the result message class fill both fields, or pull the shared `onError` body into a helper on the base presenter. Both choices would leave this file different from its siblings, which all use the same inline pattern. I would rather make the same direct edit everywhere, so every presenter uses one field name and one registration call. A shared helper would be a sensible follow-up, but it is a separate change.

The error path itself keeps its structure. `convertThrowable` still normalises any throwable, the `listener != null` guard stays, and `dismissProgressDialog` still runs only on the error path for these observers. I have not checked whether `message` can be null for every kind of converted error, for example network failures compared with server result codes. That needs a look in `ResponseException`, because `showError` would then get a null string where `prompt` may have been filled in before. Some comments in sibling presenters still describe showing the "prompt" field or a "prompt for the view". Those comments should be reworded so they don't contradict the code. The remaining presenters not covered here probably need the same two edits.

A test should confirm two things. First, after each of the four requests subscribes, clearing the presenter's `disposables` disposes that subscription. Second, when each request fails with a known result code and message, `showError` receives that code together with the `message` text, and `dismissProgressDialog` is called exactly once. A case where the listener is null should confirm that the error path does nothing and does not throw.